The interstitial ad ID field on Constants is misspelled as InterteristalPosID, and the WebViewClient subclass in the web content activities is named xWebViewClientent. These typos make searching and reading the ad and web code harder. They should be corrected everywhere without changing any behaviour.

This fragment reads ad IDs from config. When iposid is neither empty nor null, it writes iposid into Constants.InterteristalPosID. If ad_v2_onoff is "no", it then resets that field, BannerPosID and APPID to "1". The field name is a misspelling of "interstitial". I want to rename it on Constants and not add a correctly spelled alias, because two names for one static field would let them drift apart. Since this is a Java field, every reference has to move together or the build breaks. That covers this fragment, WP_Frame_List2, WP_Frame_List3, WP_Frame_List4, and the channel blocks in Constants.

While I'm at it, I'm renaming the inner class xWebViewClientent to xWebViewClient in both Web_Content and Web_Contentnew, including the setWebViewClient calls. No logic changes. The "no" override still comes after the parsed assignments, and the default "YOUR_INTERSTITIAL_POS_ID" stays the same. I still need to check for reflection or string-based references to the old names, which a compile would not catch. A clean build is the main check, plus a quick test that "no" still sets all three IDs to "1".